Two comment actions crash under common conditions. Loading a book's comments while browsing as a guest fails because there is no current user, even though a guest simply owns no comments. Posting a reply fails when the app's global user has not been loaded yet, while posting a top-level comment already handles that case. Both should work without crashing.

Where comments are loaded, the code calls getCurrentUser().getUserId() on the account manager to work out which comments belong to the viewer. For a guest, getCurrentUser() returns null, so this throws before the existing fallback can run. That fallback already treats a null or non-numeric id as -1, so the fix is to yield a null id string when there is no current user and let that path produce -1. No comment then matches as the guest's, which is the right answer. I would rather reuse this path than add a separate guest branch.

In addReplyComment, the raw user id is read from AppGlobals.getUser() with no null check. The existing comment notes that, unlike addComment, it does not reload the user. I will do what addComment does and call AppGlobals.setUser(AppGlobals.loadUser()) when the user is null. If loadUser() itself returns null, this would still fail. The token line still calls getCurrentUser() without a null check. Tests should cover loading comments with no current user and replying before AppGlobals is populated.